The splash screen code is hard to read because its names don't match what they hold. A local that holds the stored installation time is called mUser. Intents that open normal screens are called intentPopup. The helper that stores the device ID is called getDeviceId_2, which suggests a getter and an unexplained second version. Please rename these so each says what it is or does, so future maintainers aren't misled. Behaviour must stay exactly the same: the same screens are reached and the same preferences are written.

SplashActivity reads Constants.INSTALLATION_TIME from shared preferences into a String named mUser. It then checks that string against the empty string and, only when it is empty, formats the current time as yyyy-MM-dd HH:mm:ss. The name suggests a user field, and the "m" prefix suggests a member, so I'm renaming it installationTime. The three Intent locals that open HomeScreenActivity or AccountInformation are all called intentPopup, but none of them opens a popup. A plain "intent" fits each of them, because each is local to its own branch, so there's no clash. The private method getDeviceId_2 is called after editor.commit(). Its comment says it works out the Wi-Fi MAC and falls back to the secure Android ID. It reads like a getter with a leftover numeric suffix, and since it is called for its side effect, I'm naming it saveDeviceId.

I'm keeping every change to names only. The isFirstTimeUse checks, both in onCreate and again at click time, stay as they are. So does the equalsIgnoreCase("") test, the single commit, and the finish() calls. Tidying the logic, for example switching to isEmpty() or merging the repeated HomeScreenActivity launch, would mix a behaviour question into a readability change, so I'm leaving that out. The method is private, so only the one call site inside this class needs updating. I should still search the project for any reflective or string reference to getDeviceId_2, though that is unlikely.

No new test logic is needed. Existing coverage, or a quick check, should confirm three things. A first run opens AccountInformation when OK is pressed. A later run goes straight to HomeScreenActivity. INSTALLATION_TIME is written only once and is not overwritten on later launches.